The tab-related function classes are full of casts that do nothing. Results of `RT.var`, `RT.keyword` and `Tuple.create` get cast to the type they already have, which clutters every static field and makes IDEs and lint raise redundant-cast warnings. We want these declarations clean, with behaviour left exactly as it is.

In TabContentDocFn the static fields wrap each `RT.var(...)` in `(Var)` and each `RT.keyword(null, ...)` in `(Keyword)`, including the keywords passed into `Tuple.create` for `DOC_PATH` and `TAB_CONTENT_PATH`. The declared types match what those factories return, so the casts are no-ops. They are only noise and a source of warnings. The sibling classes share the pattern: TabContentDissocFn, TabContentFn, TabLayoutTabsFn and the `:tabs` attr fn. They also have `(IPersistentVector) Tuple.create(...)` and `(Object)` casts on assignments, so the cleanup has to cover all of them for consistency. Other classes still need a look for the same pattern.

I am keeping the `(AFn)` casts on `DOC_PATH` and `TAB_CONTENT_PATH`. Narrowing from `Tuple.create`'s return type to `AFn` may be a real downcast rather than a redundant one, and removing it might not compile. The same goes for the `(Object[])` cast on the `to-array` result in TabLayoutTabsFn, which is a genuine narrowing. Nothing at runtime changes. A compile plus the existing trait tests should confirm that `:tab-content` doc metadata still lands under `[:trait-doc :tab-content]` and the attribute still gets dissoc'd.